The same-promotion product list no longer builds against the rest of the app. The project has moved to AndroidX and reorganised its shared code. Entity classes (market, promo history, promo info), the sort items, the API exception type, the network request builder and client, and the list-joining helper all have new homes and names. This model still points at the old ones, and its request interface uses unclear annotation and return-type names. It needs to work with the current shared classes so the screen compiles and loads again. Its paging, error and sorting behaviour should stay exactly as it is today.

Today the model offers three sort options: default (empty key), sales, and a price option of a special toggling kind. It fetches products by filling a parameter map. Promo ids are joined with commas, and empty ids are skipped. When there are no ids at all, promo_ids is not sent. The request goes out through a builder that adds common parameters and then through a shared client. The interface behind it is declared with an unclear return type, `f_2`, and unclear annotations, `d.c.f(a = ...)` and `@u`, so it is hard to read or maintain. The companion activity has already moved to AndroidX, `CommonBaseMVPActivity` and the reorganised packages. It now imports `SortItem`, `PromoProduct`, `ApiException` and `Product` from their new places, so this model has to follow.

I'll do this as a straight port and change no logic. The loadSortOptions signature becomes `List<SortItem>`, and the price option becomes `ToggleSortItem`. One trap: its constructor takes the label first and the key second ("价格", "price"), while `SortItem` takes the key first. I have to swap the arguments or the price sort breaks without any error. The joining helper keeps the same shape under new names. `canAdd` replaces `isValid`, `addText` replaces `textOf`, and `create` with a comma `Separator` replaces `join`. The empty-id filter stays in `canAdd`.

For the request I want plain RxJava and Retrofit: `Observable<NetResponse>`, `@GET("app/PromotionRelated")` and `@QueryMap`. Those say exactly what the old unclear names probably meant. I considered keeping thin wrappers that map old names onto new ones, but that only keeps the confusion alive. The builder becomes `NetWorkManager.Build().needSign(true).builder().create(...)`. I'm assuming `needSign` is the counterpart of `withCommonParams` and still needs a look to confirm. The call goes through `NetWorkClient.getInstance().tag(SamePromoModel.class).call(...)`. The tag probably lets requests be grouped or cancelled by owner; the old `subscribe` had nothing like it.

The error and success paths must keep their exact semantics. A failure on the first page still moves pageIndex from 0 to 1. Any failure sets hasMore to false and passes the `ApiException` on to the callback. On success pageIndex is incremented before anything else. A null response throws with state UNCONNECTION. An empty list is still raised as an exception, not delivered as an empty page. The response base type becomes `GWDTResponse`, and `NetResponse` keeps `@Keep` (now from androidx.annotation) so its fields survive shrinking.

The conversion code follows the entity renames. It now uses `setCount` for the comment count and `setSiteName` on `Market`. The promo goes through `setPromo`, built as a `PromoHistory` with the fields `price`, `originalPrice` and `infos`, holding top-level `PromoInfo` items. A `Market` is still attached even when site_id is null. A missing promo leaves the product's promo unset. A missing promo_list still gives an empty, non-null infos list, and the history is stamped with the conversion time. The contract's data-source signature, the presenter and the adapters probably need matching updates, which I'll check across the project.

Tests should pin down several things. The sort list should be three entries in order, with the third a toggle item whose key is "price". promo_ids should be absent when the ids are null or empty, and should skip blank ids otherwise. The pageIndex and hasMore transitions on first-page failure, later failure, null response and empty list need checking. The entity mapping should fill site name, count and promo fields, and should give an empty infos list when promo_list is null.